When no package name is passed in and no download record exists for the bean, the deeplink launch path crashes with a NullPointerException. It should instead treat the package name as missing and take the existing fallback, so the ad flow keeps working and the app does not crash.

Right now, when packageName is empty, the code chains AdAppDownloadProxy.getDownloadData(downloadBean).getPackageName() directly. If the proxy has no recorded data for this bean, the lookup probably returns null, and the chained call throws before we ever reach the check that decides whether a deeplink launch is possible. That check, the `empty` flag, already treats an empty usePkgName as "something is missing". So the least invasive fix is to hold the lookup result in a local variable and set usePkgName to null when it is null. That feeds into the existing TextUtils.isEmpty(usePkgName) test and the existing handling for missing pieces, without any new branch.

I keep the explicit packageName path exactly as it is. I also avoid wrapping the block in a try/catch, because that could hide unrelated failures. A test should stub getDownloadData to return null with an empty packageName. It should confirm there is no exception and that the `empty` branch is taken. A second case should check that a recorded package name is still picked up.